The party room host screen no longer compiles against the current room base class, view models and music playback event. Several calls point at names that have since been renamed or reshaped. These are the effects and gift-effects settings dialogs, the room-level-upgrade dialog, the input panel accessor, the router live data, the switched-to-viewer flag, the play-state event's playing field and the payload callback's nullability. The host screen should build again and keep its behaviour unchanged, matching how the viewer screen now refers to these same members. The music gate should still follow the playback state.

Right now the host activity subscribes to a play-state event imported from the quadara package and reads its isPlaying property to drive quadaRaGateView. The effects and gift-effects dialog events call showEffectsSettingsDialog and showWelvaLioSettingDialog. Level-up goes through super.showRoomLevelUpgrade. The flag dialog hides the keyboard through getInputPanel(). onPayload takes a non-null String. subscribeUI observes viewModel.routerLiveData. onDestroy checks viewModel.isSwitchedToViewer before reopening the room as a viewer. Each of these names is out of step with what the base class, view model and event type now expose. The viewer activity is being brought in line in the same way, which tells me which spellings the shared code expects.

For the event, the play-state type now lives in the event package as LiveMusicPlayStateEvent, and it exposes playing. I could rename every use in the file, but importing it under the alias QuadaRaPlayStateEvent keeps the subscriber signature and its name onQuadaRaPlayStateChanged readable. It also matches exactly what the viewer activity does. Otto dispatches by the parameter's real type, so the alias changes nothing at runtime. The subscriber will receive the live music event, and I should check that the manager actually posts that type.

The renames are mechanical. I'll use showRoomEffectsSettingsDialog, showRoomWelvaLioSettingDialog and super.showRoomLevelUpgradeDialog on the base, the inputPanel property, viewModel.routerLD, and viewModel.switchedToViewer. The viewer makes the same kind of change with switchedToHost and switchedToViewer on its own view model. The base's onPayload now declares a nullable parameter, so the host override must become String? to still override it. The host ignores the payload, so null needs no handling here. The viewer hands its payload on to enterPtRoom, which is its own concern. The gate setup in the host already calls isPlaying() as a function, and I'll leave it as is. The viewer is switching to the same call form.

Edge cases are small. The router observer still uses only pair.first as the action id. The inputPanel access stays null-safe, so hiding the keyboard before enqueueing the raising-flag dialog still works when no panel exists. onDestroy's relaunch still runs after super.onDestroy with the same start parameters. I'm not changing any ordering or conditions, only the member names they go through.

Mostly this is a compile check: the host activity must build against the updated base and view model. Beyond that, a test should pin down three things. First, posting a live music play-state event with playing true and then false toggles the host's gate accordingly. Second, when the view model's switchedToViewer is set, destroying the host launches the viewer with the original start uid. Third, the effects and gift-effects dialog events still open their dialogs. It's also worth confirming that onPayload(null) doesn't throw.